The "my messages" test in MineTest seeds its messages in the stub server's store under the collection name "message". The home-module data in the stub store is being renamed to "homeMessage", "homeBill" and "homeNews". The test should seed and check its messages under the name the server now reads. Without that, the message list comes back empty and the mark-as-read check means nothing.

Right now listsTheMessagesAndMarksThemRead inserts two unread rows (STATUS 0) for PHONE into the stub store under "message". It opens MessageActivity from the mine tab and waits for the adapter to hold 2 items. Then it taps tv_right and polls findAll("message", "CELLPHONENUMBER", PHONE) until every row's STATUS reads "1". The home collections are moving to prefixed names: bills to "homeBill", news to "homeNews". The message routes probably read and update "homeMessage" now, so rows seeded under the old name would never reach the screen. The item count would stay at zero.

The fix is to use "homeMessage" for both the inserts and the findAll. If I renamed only the insert, the mark-read wait would scan the old, empty collection. Its loop returns true when there are no rows, so it would pass without checking anything. The test should still prove two things: both seeded messages are listed, and after tapping tv_right every stored row for that phone has STATUS "1". OrdersAndBillsTest, StartApp, StartTest and HomeContentTest get the same renaming for their own collections. I still need to check that no other test or route uses the old "message" name.